The abstract persistence level class is hard to read in places. Some boolean methods use redundant ternaries that return true or false explicitly. A local variable is named with a capital letter like a type. A history tag is cast again even though a typed reference is already at hand. These spots should be cleaned up, in line with the tidy-up going on in the schema helper code, and behaviour must stay exactly the same.

Several methods in this class wrap a boolean expression in a ternary. The mandatory-child check returns true in full form and otherwise the schema tag's isMandatory(). That is just an OR, and writing it with || keeps the short-circuit, so getSchemaTag() is still not touched in full form. isTermLevel and isIndexLevel do "instanceof ? true : false", which collapses to the instanceof test itself. childrenIndexCount names its list IndexList, which reads like a type, so I'm renaming it to indexList. The null check and the zero return stay as they are.

In the history-tag lookup, the loop already has historyTag, which I take to be the same child cast to HistorySchemaTag, since getHistoryType() is called on it. Casting childTag a second time adds nothing, so I can assign historyTag directly. I should confirm that historyTag really is that same object before relying on it. None of these edits changes any result. Existing tests for term/index detection, index counting with a null list, and history lookup by type should still pass. A small check that getSchemaTag is not called in full form would pin down the short-circuit.